The banner adapter registers with EventBus when it is created and never unregisters. After the host activity is destroyed, it keeps receiving events and stays reachable. Separately, when the size calculation finds nothing, no result is posted, so the banner never updates from its placeholder. The adapter should stop listening when its host is destroyed, and it should always report a size, showing zero when there is none.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. The adapter holds mContext, which is an activity, so the EventBus registry keeps the adapter and the activity alive after destruction. onEvent can also still fire against views that are gone. The adapter has no teardown hook of its own that fires reliably. So I'll tie it to the host's lifecycle: if mContext is a LifecycleOwner, I add a LifecycleEventObserver that unregisters on ON_DESTROY, guarded by isRegistered so a double unregister is never attempted. A context that isn't a LifecycleOwner keeps today's behaviour. That is acceptable, since the constructor probably receives a FragmentActivity, but it's worth checking the call sites.

In the size callback, the 1016 message is posted only in one branch. In the other branch nothing is sent, so the UI waits forever. I'll add an else branch that posts FileUtil.formatFileSize(0L) in the same Pair shape, so onEvent needs no change. Tests should check that the adapter is unregistered after the owner reaches DESTROYED, and that the empty case still delivers a 1016 event carrying the formatted zero.